In BleUtils, the fallback that tells an SN or key "set" operation it has failed is written out twice: once on the exception-result path and once in the notify-timeout path. Both copies carry the same comment and the same SN/key checks. Keeping them in step by hand is error-prone. Any future fix to how a failed SN or key configuration is reported could land in one place and not the other. I want that failure-reporting logic to live in one place, with no change in behaviour on either path.

Today there are two places in BleUtils that handle a failure: the branch that turns an exception into a BleResultString, and notifyTimeOut. Each looks up a callback for the command. If one exists, it calls onBleResult with the exception and calls removeCallback. If none exists, it checks whether the command is InstructionConfig.CMD_GET_SN with a non-null mConfigSNCallback, or CMD_GET_KEY with a non-null mConfigKeyCallback, and reports configSN(false) or configKey(false). That fallback exists because a set of SN or key shares the read's command code but registers its own callback. The two copies are identical apart from the variable name, resultCmd in one and cmd in the other.

I plan to pull the fallback into one private method that takes the command int and keeps the explanatory comment. Each site then simply calls it in an else branch. The method repeats the same order of checks and the same null guards. When neither condition matches, it does nothing, just as the old else-if chain did, so every outcome stays the same.

I considered folding the whole block into one helper, including the callback lookup and removeCallback. I decided against it because the two sites build different exceptions and may differ in how they cast and obtain the callback, so that larger merge would risk changing behaviour. Nothing outside this class needs to change.

A test should check, for both the exception path and the timeout path, four cases: CMD_GET_SN with no registered result callback calls configSN(false) once; CMD_GET_KEY calls configKey(false) once; a registered result callback takes precedence over both; and a null config callback causes no call.